The sensor-status handler in ElementSelectorFragment is hard to read because of its local variable names. The position counter is misspelled as "posion". The views it looks up are called "viewV" and "tvV", which say nothing about what they hold. Anyone maintaining the motion and lux sensor refresh logic has to stop and work out what each one is. Please give these locals clear, correctly spelled names that describe their role, so the code reads plainly. Behaviour must not change: the same rows get refreshed, the red indicator still blinks, and the lux text still updates.

The handler walks mAdapter!!.data with a counter that starts at 0 and goes up once for every node, titles included. That keeps the counter in step with the adapter position that getViewByPosition and notifyItemChanged expect. For each ExpandObjectChildN whose childType is SELECTOR_MOTION_SENSOR or SELECTOR_LUX_SENSOR, and whose element's unicast equals receive.src, it fetches the v_red_icon view at that position. If the view exists, it shows it and starts a 1500 ms Observable.timer, bound to the lifecycle, that hides it again. For lux sensors it also fetches tv_light_sensor_lux and sets its text when the view is a TextView. In each branch it calls notifyItemChanged on the position when the publish address changes.

The problem is only naming. "posion" is a misspelling of "position". "viewV" gives no hint that it is the red indicator. "tvV" gives no hint that it shows the lux reading. The same unclear names appear in both sensor branches and inside the timer lambdas that capture the indicator view. That makes this long, nested block harder to follow than it needs to be.

I'll rename the counter to position, the indicator view to redIcon in both branches, and the text view to luxView. I could pull the shared indicator blink into a helper, since the motion and lux branches repeat it exactly, but that changes structure rather than names. It is better kept as a separate step so this one stays obviously behaviour-neutral. I'm also leaving the !! uses and the explicit View? types as they are for the same reason.

Edge cases are mostly about scope. redIcon is declared inside separate sibling branches, so reusing the name in both does not clash. Each timer lambda has to capture the renamed local from its own branch. The position++ at the end of the loop body must be renamed along with every read of position: the one getViewByPosition call in the motion branch, the two in the lux branch, and each notifyItemChanged. Missing one would either fail to compile or silently refer to something else. I also need to check that no field or parameter called position exists in the enclosing scope that a local would shadow. Local names like these are probably not used outside this method, but a quick project search is worth doing before I finish.

A rename can't change behaviour, so a new test isn't really needed. If there is coverage for this handler, it should still confirm three things. A matching receive.src makes the red indicator visible and hides it after the timer. The lux text updates on the row at the counted adapter position, titles included. notifyItemChanged fires for that same position only when the stored publish address changes. A clean compile and a quick manual check of both sensor types on device should be enough.